The archive screen binding still targets an in-house binding layer: its constructor takes a custom binding component type, its included-layout helper comes from a separate package, and its lifecycle overrides use non-standard names. The project is moving all of its bindings to the AndroidX data binding library, and this one must fit that model. The framework has to drive it through its normal invalidate, execute and pending-check calls. Its included archive row must also keep being invalidated, executed and checked for pending work together with the parent.

Right now ArchiveBinding2 imports BindingComponent from the binder package and IncludedLayouts from the layouts package. It overrides three hooks. markDirtyAndRebind sets dirtyFlags to 2, marks the included archiveRow, and calls requestRebind. clearPendingFlags zeroes the flags and then calls archiveRow.executePendingBindings. hasPendingFlags returns true if dirtyFlags is non-zero or if archiveRow.hasPendingFlags reports work. The code already calls requestRebind and executePendingBindings, which are ViewDataBinding's own names. Only the component type, the included-layouts import and the three overridden hooks are off-standard, so the AndroidX runtime would never reach these overrides.

I'd rather rename than wrap the old API in an adapter that forwards to the library. The hook names become invalidateAll, executeBindings and hasPendingBindings. The constructor takes DataBindingComponent, and IncludedLayouts comes from ViewDataBinding. Behaviour must stay as it is. The bit value 2 stays, and the child is still invalidated before requestRebind. executeBindings still clears the flags before running the child's pending bindings. hasPendingBindings still reports true when only the child is dirty. The calls into archiveRow move to the new names too, so AbstractProgressBinding must expose hasPendingBindings and invalidateAll. Because each method keeps @Override, QuranContentBinding and the row's binding type probably need to sit on ViewDataBinding, and I still need to check that chain. The sibling bindings (flex layout, story progress, button, shadow card) get the same port.

A test should check several things. After invalidateAll, hasPendingBindings is true and the archive row is dirty as well. After executePendingBindings, the parent and the row both report nothing pending. Dirtying only the row still makes the parent report pending work.